The group header decoration on the RecyclerView reads each child's position through an unclear accessor, `params.a()`, instead of the public RecyclerView.LayoutParams API. The position lookup should use the supported call, so that the file builds against the normal support library and headers keep drawing above the first item of each group.

In the draw loop, each child view's RecyclerView.LayoutParams is cast and `params.a()` is called twice. The first call gets the position used to check `groups.containsKey(position)`. The second gets the key passed to `groups.get(...)` for the header text. `a()` is not a name in the public LayoutParams API, so it probably fails to compile, or at best depends on an internal method. The public equivalent for where a child sits in the current layout is `getViewLayoutPosition()`, and decorations draw against the layout. I'll use that rather than `getViewAdapterPosition()`, which can return NO_POSITION during pending updates and would break the map lookup.

Both call sites have to change together so the containment check and the text lookup use the same key. The second call could reuse `position`, but I'll keep the change minimal. Other `a()`-style calls elsewhere in the project still need a look. A test should check that a header is drawn only at positions that are keys in `groups`, and that its text matches that group.